Items can get stranded in the single-consumer queue. If a producer adds an item just after the current consumer has drained the queue, but before that consumer gives up the consuming flag, the producer's own consume attempt is refused. Nobody then processes the item until some later call. Such items must still be consumed promptly.

Right now the consume method claims the consuming flag with compareAndSet, polls items until the queue is empty or the procedure returns false, calls procedure.complete(), and clears the flag in a finally. A producer that offers an item and then calls consume while the flag is still set gets false back. It assumes the active consumer will see its item. That assumption fails in the gap between the final empty poll and consuming.set(false), which leaves the item sitting in items with no consumer.

I want to fix this inside the consumer rather than have producers retry. After releasing the flag, the consumer checks whether items is non-empty. If it is, it tries to take the flag back with compareAndSet and runs again, so at most one thread is ever draining. The recheck has to come after the release, and the re-acquire has to be a CAS, because another producer may have grabbed the flag in the meantime. If the procedure stopped early by returning false, I must not loop, because that stop is deliberate. So I track it in a local stopped flag. This means complete() can run more than once per call. A test should offer an item inside that window and assert that it still gets consumed.